The sell-flow module is called globalsell, and helpers such as handleGlobalSellAction already use that name. Its core types still carry the older "MinoLio" name, though. That covers the action data and view data, the action-type enum and its REST/Gson manager, the feature toggle, and the flow activity. Screens like the ad-payment fragment end up mixing both names, which makes the code harder to read and search. Every use of the old name should be brought in line with the module name, and the behaviour of the sell and payment screens must not change.

This fragment routes the ad-payment flow. When the previous request finishes, the observer checks what came back. Page view data with `reloading` set goes to the payment page. Action data whose type is the payment-link action goes to the web view, with `url` and `finishUrlSegment` taken from `url` and `apiUrl`. Action data of the payment-select type has its `page` mapped to a `ContainerSectionViewData`, and the offsite fragment opens. In `handleAction` the promo-code apply comes first. It adds the typed code under its `submitKey` to the action's `apiUrl` as a query parameter. After that come payment-select actions, then the next-control action (matched by identity) when `payRequestData` exists, and finally any other sell-flow action goes to `handleGlobalSellAction`. All of this works. The trouble is the names.

The sell-flow types are `MinoLioActionData`, `MinoLioActionViewData`, and `MinoLioRestAPIGsonManager.MinoLioActions`. They sit next to a helper called `handleGlobalSellAction`, and the call to that helper passes `minoLioActionViewData = action`. Two names for one concept in a single call is what I want to get rid of. I'm renaming the types to `GlobalSellActionData`, `GlobalSellActionViewData` and `GlobalSellRestAPIGsonManager.GlobalSellActions`, and the helper's parameter to `globalSellActionViewData`.

I could add typealiases and leave the old declarations alone, which would touch fewer files. That keeps both names alive, though, and the mixing would just continue. A straight rename leaves one name and lets the compiler find every use. The named argument in this fragment will fail to compile until it matches the renamed parameter. That is useful: it forces every caller to be updated rather than leaving it silently stale.

Behaviour must not move. The branch order stays as it is, and the promo-code check still runs before the generic action branch. The next-control check still uses `===` against `args.paymentData?.nextControl?.action`, and the enum's `type` strings must keep their values. Only the Kotlin identifiers change. The risky spots are places where a class name matters at runtime rather than at compile time. The flow activity is probably declared in a manifest, and keep rules or Gson registrations may refer to the manager or data classes by name. Those need a look, because the compiler will not catch them.

Beyond this fragment, the rename reaches other code. The sell-tab fragment uses the feature toggle for `GLOBAL_SELL_SOLLATRA_FLOW`, the flow activity and `launchMinoLioAction`, which becomes `launchGlobalSellAction`. `SellMyVehiclePageMapper` and `ActionMapper2` switch on the action types and fall back to a plain sell-flow action. Their KDoc and inline comments mention "MinoLio" in prose, and I'll reword those too so that a search for the old name comes back empty. Other modules that import these types will also need updating.

As for tests, a clean build is most of the proof. I still want tests that pin the routing. The mappers should still turn the create-ad, manage-ads and show-HMC types (and, in `ActionMapper2`, submit) into their own view data and anything else into the plain action. In this fragment, a payment-link action should still open the web view with its url and api url. A payment-select action should still open the offsite screen, and promo-code apply should still build the same request URL.